PushUpdateTask fetches update data over HTTP but does not close the response it gets back. Each check can leave the connection and its resources held open. The response should be released on every path, including success, failure and exceptions, so repeated update checks don't leak connections.

Right now the OkHttp Response is declared inside the try block. It is only read through response.body().string() when the call succeeds and a body is present. On paths where the status isn't successful, the body is null, or an exception is thrown partway, nothing closes the body. OkHttp expects callers to close response bodies, and an unclosed body can keep the underlying connection tied up. Reading with string() does close the body, but the other paths don't.

I'll hoist the Response declaration above the try, initialize it to null, and close its body in a finally block, guarding against a null response and a null body. A try-with-resources would be neater, but the existing null checks and the flow that falls through to getCallback().onError(FLAG_ERROR) are easier to keep intact with a finally. Closing a body that string() has already consumed should be harmless. A test should check that the body gets closed for an unsuccessful status and when an exception is thrown.